In UpdateApkUtil, the static field that caches the downloaded update is called `downUrl`, but it holds the downloaded APK File, not a URL. The field should get a name that says what it holds, so readers stop mistaking it for the download address.

The static `File downUrl` is set in the `FileCallback.onSuccess` handler from `response.body()`, the saved "wobang.apk". In `initUpdateDownApp`, if it is non-null with a non-empty absolute path, the code installs that file through `InstanllApkUtil.instanllApk` and does not download again. The name suggests a URL string, and it sits next to the `url` parameter in the same method. That makes it easy to pass the wrong thing or to think the check is about the address. I'll rename it to `downloadedApk`.

This is a rename only. The null and empty-path check, the install call, and the assignment in the callback stay the same. The field is private, so nothing outside this class should reference it. Other files are getting similar local renames for readability, and none of them touch this one. A test would only need to confirm that a second call after a successful download still installs the cached file rather than starting a new request.